TitledChartItem does not fit its ReportDataHandler base. Its chart view meta sits behind getContent/setContent, which should give the entry's text, and getTitle claims an override nothing declares. Report data without a "viewtype" needs this item's view meta as its fallback type.

Right now TitledChartItem keeps an AskZiaChartViewMeta in its content field and exposes it through overridden getContent and setContent. getTitle is also marked @Override, but no supertype declares a title. ReportDataHandler, when a payload has no "viewtype" key, falls back to this.getViewMeta().viewType.getKey(). It also declares getContent() as a String that returns reportName. So the item's meta has to come in through getViewMeta/setViewMeta, typed as ZDAskZiaChartViewMeta. Leaving it under getContent would clash with the String return type.

I keep the field named content, since callers probably read it directly, and just retype it. I drop @Override from getTitle and leave a note that the chat screens read it here. The title field still always holds "", and only the superclass receives the constructor's title. WidgetHolder needs the same switch for its style field, and other subclasses still need a look. A test should pin down that getViewMeta returns what the constructor or setViewMeta stored. It should also check that a report payload without "viewtype" uses that meta's type key, and that getContent yields the report name.